The purchase observer class triggers unused-variable and unused-import warnings. One is a date formatter that is created when building a unique ID but never used. Others are HTTP response entities fetched into locals and then ignored. The warnings clutter builds and obscure real problems. The unused values and their imports should go, with no change in behaviour.

In InAppObserver, UniqueID() builds a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss", but the transaction ID is taken straight from new Date().getTime() through Long.toString. The formatter is never read. Likewise, in two places after httpclient.execute(httppost), the code stores response.getEntity() in a local HttpEntity named entity. The BufferedReader then calls response.getEntity().getContent() directly, so the local is dead. Once these locals are gone, the SimpleDateFormat and HttpEntity imports are unused too.

I could instead rewire the readers to use the entity local. That is a real refactor, though, and the goal here is only to clean up warnings, so deleting is the smaller and clearer step. Calling getEntity() twice returns the same entity, so dropping the first call should not change how the stream is read. The same kind of dead local shows up in GlobalSearchData, a streaming-video string that is never used, and I am removing it there as well. A useful check is that the project compiles with no unused-import warnings in this file. Transaction IDs should still be millisecond timestamps, and the purchase HTTP responses should still be read line by line as before.